Test setup currently ends up with two connection services: one built by the phone host setup, and a second one built by the separate service helper, which then re-registers the bind. Tests should have a single connection service, the same instance the activities bind to, and should not need an extra setup call to get it.

Right now Hosts.phone() walks every service declared in the package. For each one it builds the service, creates it, and registers its binder for that intent. Hosts.service() then builds a fresh WifiP2pManagerService and registers that binder against its ComponentName. The result is two live instances and two competing bind registrations. Whatever a test reads from service() may not be the object the activities talk to. The tests in this class call Hosts.service() only for that side effect and never use the return value.

I'd rather keep phone() as the one place that creates services. So I'll remember the WifiP2pManagerService instance while phone() loops over the services, and have service() return it. The alternative would be to skip that class in phone() and keep service() as the builder, but then every test must remember the extra call. With the change, this class can drop its Hosts.service() calls, and the ComponentName import goes away. One edge case: calling service() before phone() now returns null. Since the field is static, it probably keeps the previous test's instance until phone() runs again, which is worth a look. A test should check that service() is the same instance that answers the activities' bindService.